The red packet detail screen calls its image preview and refresh view through single-letter methods such as `a()`, `b()`, `j()` and `z()`. It is impossible to tell which thumbnail URL, origin URL, index or finish-refresh call is meant. These calls should use the libraries' descriptive method names so the code is readable and maintainable, with behaviour unchanged.

`RedPacketDetailObserver` builds an `ImageInfo` for each thumb and sets the same string twice, through `b` and then `a`. The item click listener opens `ImagePreview` through `j().a(activity).b(position).a(imageInfos).z()`. Both the method ending just before `onComplete` and `onComplete` itself stop the SpringView with `springView.a()`. Nobody can tell from these names which setter is the thumbnail and which the origin, or what `a()` on the SpringView ends. Other classes in the project (the comment image listeners, the booking store banner, the order observers, the refresh listeners) use the same letters and are being moved to the readable names in the same pass.

I map each call to its meaningful name, going by how those sibling classes use it. `b` on `ImageInfo` becomes `setThumbnailUrl` and `a` becomes `setOriginUrl`. The preview chain becomes `getInstance`, `setContext`, `setIndex`, `setImageInfoList`, `start`. `springView.a()` becomes `onFinishFreshAndLoad()`. The argument order and the empty-list guard stay as they are, and the refresh state flags still get reset before the spring view finishes. The renamed methods probably need to exist on the library versions the build links against, so compiling is the real check. Beyond that, a test should confirm that tapping a thumbnail opens the preview at the tapped position, and that the spring view stops animating on both error and completion.